The welcome popup class carries small bits of noise. It casts the result of findViewById to TextView when no cast is needed. It keeps a local Interpolator variable that is used only once in both the show and hide animation builders, and it imports a type solely for that variable. I want this tidied up so the code reads cleanly and lint stays quiet, with no change in behavior.

At present the constructor inflates popupwindow_dorrenia and looks up the username TextView with an explicit (TextView) cast. With the generic findViewById signature that cast is redundant, since the target type is inferred from the assignment. Both buildShowAnimation and buildHideAnimation create a DecelerateInterpolator or AccelerateInterpolator, store it in a local typed as Interpolator, and then pass it straight to set.setInterpolator. That local adds nothing, and the android.view.animation.Interpolator import exists only for it. I plan to drop the cast, pass the new interpolators inline, and remove the unused import.

I'll leave the AnimationSet(true) construction, the translate and alpha setup, and the listener wiring alone. The goal is readability, not a restructure, and the comments about the slide offsets and the window's own animation still hold. Dropping the cast depends on the compile SDK having the generic findViewById. It probably does, but I should confirm before relying on it. DecelerateInterpolator and AccelerateInterpolator are still in use, so their imports stay. No other file needs changes. Behavior is identical, so no new test is required beyond checking that it compiles and that the popup still slides and fades in and out as before.